The icon drawing classes call a helper in androidx.activity.result named b_2 through methods such as v and d. From those names, nobody reading a glyph's drawing code can tell that the call switches the paint colour or computes an inset edge. Rename the helper class and its methods to say what they do, and update every icon that uses them. Drawing output must not change.

Every icon view goes through the same step before drawing. It takes a StringBuilder that starts with "#", sometimes returned by a PathHelper call that has already drawn or set a cap, and passes it to b_2.v along with a hex colour field such as colorHexAlt or colorHexExtra and the shared paint. The comments next to these calls say this applies the colour so the following strokes use it. In DigitGlyph that happens three times: once chained after drawAndBuildColor, and once each at the top of the outer-circle code and drawForeground. RefreshGlyphDrawable also uses b_2.d to pull the right and bottom bounds inward by a stroke-scaled amount, the counterpart of PathHelper.insetFrom. The short names tell a reader nothing, so I'm giving the class and its methods descriptive names: DrawHelpers, setPaintColor and subtractScaled.

It has to stay a plain rename with identical argument order and behaviour, because several icons chain it right after a draw call and rely on the colour change landing between strokes. Some files import the class and others use the fully qualified name, so I need to update both forms. I also need to look for any other callers beyond these icons. A reasonable test draws a few icons, DigitGlyph included, onto a bitmap before and after the rename and checks that the pixels are identical, especially where colorHexAlt takes effect.